Screens that show monthly totals read the history's maps and lists directly. Meanwhile the connection's thread keeps changing that history. This can make a screen see half-updated data or fail while it iterates. Each reader should get a stable snapshot of the monthly totals instead.

Right now `RecordStore.loadMonthlyTotals` hands back whatever `history.loadHistory(deviceId, period)` emits. That is the history's own map of months, each holding a list of `CacheEntry`. The connection thread writes into those same structures while screens iterate them on another thread. That invites concurrent modification errors or torn reads. I could make the history itself thread-safe, but that reaches into its owner. Copying at the point where data leaves this store keeps the fix local and affects only readers.

So I map each emission into a fresh `TreeMap`, with a new `ArrayList` per month. That also gives readers months in key order, which was not guaranteed before. The copy is shallow, so the `CacheEntry` objects are still shared. If entries are mutated in place, that still needs a look. The copy itself could also race if it runs off the writer's thread mid-update. A test should mutate the history after an emission and check that the previously emitted map stays unchanged.